The list screen's composable lambda holds its coroutine scope under one opaque type (`z3.y_2`), takes it in as another (`E3.e_2`), and casts it back before building `PicksPage`. It also returns an unclear `a3.y_2.a` as its result. That makes the code hard to read and the cast's safety hard to check. Scopes should be typed as the standard `kotlinx.coroutines.CoroutineScope`, and the lambda should return `kotlin.Unit.INSTANCE`, in line with the other screens.

Right now `ListScreenContent` stores `viewModel` as `z3.y_2` but receives it in the constructor as `E3.e_2`. When it builds `PicksPage` it casts the field back to `E3.e_2`. A reader only knows that cast succeeds by tracing the constructor. The method also ends with `a3.y_2.a`, which plays the role of the Unit result but says so nowhere. I want the field, the constructor parameter and the cast all to use `kotlinx.coroutines.CoroutineScope`, and the return value to be `kotlin.Unit.INSTANCE`. With matching types the cast is trivially safe. I'm keeping the cast instead of dropping it so this stays a pure type rename with no change to structure or behaviour.

This can't be done in one file. `PicksPage` has to accept a `CoroutineScope` in that parameter slot, and `DetailPanelContent`, `SettingsScreenContent`, `RateContentLambda` and the handlers they construct change the same way. Everything that creates `ListScreenContent` probably also passes the scope, so those call sites need checking for type agreement. The stale comment in `RateContentLambda` about `z3.y_2` versus `E3.e_2` should also be updated or removed. For tests, the list screen should still compose as before through both branches, the `PicksPage` path should receive the same scope instance, and there should be no ClassCastException at runtime.